BaseCardsBinding gives screens no simple way to create the confirm-dialog binding from a LayoutInflater. Callers need a plain one-call way to inflate that layout and get its binding back, as the other base binding classes in the app are getting.

Right now BaseCardsBinding is an abstract ViewDataBinding. It holds the views the screens read, found by id, plus a static block that sets defaultIndex. It has no static factory, so each caller has to go through DataBindingUtil and pass the right layout id, R.layout.dialog_confirm_tv. That puts layout knowledge in every screen. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout and a null parent. The mapper then builds the concrete binding for the layout, and the abstract type comes back to the caller. The same factory is going onto BaseMovieCardBinding and RecyclerLayoutBaseBinding, so all three stay consistent.

The key edge case is the null parent with attachToParent false. The root isn't attached, so root layout params come out null, which suits a dialog. I need the imports for LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null binding and that its dialogRoot exists.